The order module's event handlers and publishers match bus events by raw integer literals: 1601, 18004, 18010 and 18011. Nothing ties a publisher's number to a subscriber's, so a typo or renumbering silently breaks the link between screens. Each code should have a single shared definition that every screen and presenter uses, and behaviour should stay exactly the same.

In this activity, handleDefaultEvent switches on event.getEventType() against literal case labels. 1601 parses a JSON push payload and reacts only to a matching VSS order. 18004 and 18011 cast the data to EnumWorkOrderStatus and call selectStatusTab. Elsewhere, presenters post new RxEvent(18004, …) after a successful workOrderFlow, PayActivityOnLine posts it on PAY_FINISH, and WorkeOrderManagerActivity compares against 18004 and 18011. The numbers are only linked by coincidence of typing.

1601 is a core push code, so I use the constant on RxEvent.RxEventCode rather than redefine it. The 18xxx codes belong to the order module, so they go in an OrderEventCodes holder in the order api package. Because they appear in switch cases, they must be compile-time int constants. An enum or instance fields would not compile there. The values must equal the old literals exactly, or publishers and subscribers elsewhere would drift apart. I need to check that any code outside this module that posts or listens for these numbers probably gets the same treatment. A test should assert each constant's value against the original number, and that an 18004 posted with a status still reaches selectStatusTab.